The push messaging service cannot be read or trusted as it stands. The notification builder, the incoming-message accessors, the logger and the token-refresh override are all called through unclear single-letter names. So it is hard to tell whether a refreshed token ever reaches the server, or whether a data push becomes a tappable notification. Token registration also sends the session id, while the server now needs to know only whether the user is signed in. Data pushes should follow the user's general-push preference. The tap intent must also be accepted on current Android versions.

Today the service builds its notification through calls named u, o, f, k, j, w, z, i and b. It reads the sender and payload with message.A() and message.z() and logs through w9.a_2. The refresh callback is a method called s. None of these names says what it does. I cannot be sure that s is the callback Firebase actually invokes when a token rotates. If it is not, refreshed tokens never get uploaded. I will use the real API instead: setSmallIcon, setLargeIcon, setAutoCancel, setContentTitle, setContentText, a BigTextStyle with bigText, setPriority, setContentIntent and build on the builder, getFrom and getData on RemoteMessage, and onNewToken as the override. The behaviour stays the same: auto-cancel, high priority, app name as title, message as text and expanded text.

Logging moves to Timber. The App class plants a CrashReportingTree that extends Timber.Tree and forwards only WARN and ERROR to Crashlytics. With that in place, Timber.d, Timber.i and Timber.e here route correctly. The old h calls become Timber.i, which matches their use for informational lines such as "Received message is empty".

Token upload currently passes settingsStore.getSessionId(). TokenUploader.sendToken now takes a boolean hasAuthToken and hands it to api.registerPushToken. That lets the server register the token either for the signed-in user or for the device alone. The call site therefore passes settingsStore.hasAuthToken(), and the comment in onNewToken has to say that instead of mentioning the session id. I considered keeping the session id and deriving the boolean inside the uploader. But the uploader should not need to know what a session looks like, and the boolean is all the request uses.

The gate on data messages uses FeatureFlags.isEnabled(), which is too vague. SessionManager2 now sets the general and personal push flags from the loaded user, so the check becomes FeatureFlags.isGeneralPushEnabled(). After logout that flag probably goes back to true, so signed-out devices still receive general pushes.

The PendingIntent is created with only FLAG_UPDATE_CURRENT. Newer Android versions probably reject that without an explicit mutability flag. Nothing modifies the intent after creation, so I will add FLAG_IMMUTABLE. I am deliberately keeping request code 0 and notification id 1. Every notification shares one pending intent whose extras are replaced, and each new notification replaces the previous one. The existing comments describe this and I am not changing it. The note about toString on link values throwing when a key is present with a null value also still applies.

A Robolectric test should feed a RemoteMessage built from a bundle with alert, LinkType, LinkPath and EventType. It should then assert that notification 1 exists with the alert as content text, that exactly one channel is registered, and that the content intent targets SplashActivity. From there it should follow the tap through SplashActivity into MainActivity. It should check that the Link extra has type "Faq" and that a push.planned analytics event is tracked with isPlanned set. Teardown should log the settings store out so flags and session state do not leak into the next test.